In ItfSendWait, stopping the interface leaves the send-wait timer running, because doStop only sets a flag. Also, when a new wait replaces an older one with the same cid, the older waiter gets no answer and blocks for ever. Stopping should end the timer, and replaced waiters should be released.

Today startSendWaitTimer creates its Timer in a local variable, so doStop cannot reach it. It only sets stopped, and the timer thread keeps running after the interface is stopped. addSendWait looks up an existing entry with findSendWait(swi.waitCid) and removes it from sendWaitList before adding the new one. Nothing ever signals the removed entry, so a thread waiting on it is never woken. I will keep the timer in a field, and doStop will cancel it when it is set. Cancelling stops the thread itself, which a flag checked inside the task cannot do.

For the replaced entry, I call doSignal(false, null) only if its kvlRpl is still null. If it already has a reply, its waiter has been, or will be, woken the normal way, and signalling again would be wrong. Tests should check three things: replacing an unanswered waiter wakes it with failure, an answered one is left alone, and doStop cancels the timer. I still need to check whether startSendWaitTimer can run more than once. If it can, the earlier timer should be cancelled first.